Tapping an entry in the list is meant to show it in the floating widget. On a device where the app cannot yet draw over other apps, the user is sent to grant that permission. But after granting it and coming back, the widget never opens: the app shows "permission not available" and closes the host activity. The return from the grant screen should be judged by whether the permission now exists, and the entry the user tapped should open right away. The fragment should also build against the current package layout for the adapter, models and list listeners.

When `startFloatingWidget` runs on Android M or later without the overlay grant, it calls `showAlertDialogForExternalPopup` and stops there. The grant comes back through `onActivityResult` with request code 2084. That branch starts the widget only if `resultCode == Activity.RESULT_OK`. Any other result shows the "Draw over other app permission not available. Closing the application" toast and closes the host activity. The overlay settings screen does not return a meaningful result code, so a user who has just granted the permission still lands in the failure branch. That is the reported behaviour.

The fix for the check is to drop the result code and ask the system directly with `Settings.canDrawOverlays(activity)`, the same call `startFloatingWidget` already uses. `onActivityResult` calls that only in the 2084 branch. The request is only made behind the API M check, so this should hold. I still want to confirm that nothing else sends code 2084 on older devices, because there `canDrawOverlays` does not exist.

Fixing the check exposes a second problem. `onActivityResult` passes the fragment's `uiItem` field to `startFloatingWidget`. But the permission-missing path never writes that field, so the retry can get a null or an older entry. I will assign `this.uiItem = uiItem` just before showing the dialog, with a comment saying it is kept for the retry. If the grant is in place by then, the second call goes straight to starting the service. I considered passing the item through the settings intent instead. The field already exists, and the retry already reads it, so storing it is the smaller change. One edge case remains: if the fragment is recreated while the user is in settings, the field is probably lost. That is an existing limitation I am not addressing here.

The rest is following moves elsewhere in the project. The adapter now lives under `app.ui.list_entries.adapter`, and `UiItem` now lives in `app.entry.model`. The adapter exposes `onListItemClickListener` and `callback` as properties instead of setter-style methods. The listener classes are now `DefaultEntryListener` and `EntryPopupListener`. Those Java listeners now call `startFloatingWidget`, `openExternalBrowser` and `copyToClipAndShowMessage` directly on the fragment, so those three can no longer be private. `PopupMenuItemClickListener` takes an `EntryPopupListener`. Injection goes through `getAppComponent().inject(this)` instead of a nullable `appComponent`. The divider uses `getTintedDrawable(requireContext(), R.drawable.divider)`, which assumes the fragment is attached when the recycler view is set up. Once the result code is gone, the `android.app.Activity` import is no longer needed.

Some things probably still need checking across the project: that `getAppComponent()` exists on `BaseDialogFragment`, that the listeners compile against the now-public methods, and that no other caller still uses the old adapter package or the old `UiItem` path. The new favourites screen uses the same adapter properties, which is a useful cross-check that the property names are right.

For tests, the key case is returning with request code 2084 while `Settings.canDrawOverlays` reports true. That should start `FloatingWidgetService` with the item that was tapped before the dialog appeared, whatever the result code. The opposite case, returning without the grant, should still show the toast and close the activity. A third case should confirm that tapping an entry while the permission is missing records that entry and shows the dialog without starting the service.